The forecast repository's HTTP clients log through a project-local interceptor instead of OkHttp's standard logging interceptor, which the city search repository is also moving to. The forecast cache should also read back exactly what it wrote. Charts and the hourly list now build their data from the cached forecast for a point, so a cached file must load back into an equivalent forecast, and a bad file must mean "no cache", not a crash. The goal is one logging setup across repositories and a cache that round-trips cleanly.

Right now `fetchForecast` and `fetchLatestTimestamp` each build an OkHttpClient with a `LoggingInterceptor` from the project's `logging` package. `CitySearchRepository` is switching to `okhttp3.logging.HttpLoggingInterceptor`, so I am doing the same here to keep the repositories consistent. The interceptor is still created per call and added with `addInterceptor`, so the client wiring does not change. I still need to check two things. First, the OkHttp logging artifact must be on the build's dependency list. Second, nothing should still depend on the old class, so it can be dropped. I am not setting a level, and OkHttp's default is probably quiet, which suits release builds.

The cache reads `model_db_cache/latitude,longitude.json` through `ModelDb.factory.fromJson` and writes it through `toJson`. Now that `ChartsActivity` and `CalbevexLoader` read forecasts back through `loadCachedForecast`, the stored form has to come back faithfully. That includes numbers: ModelDb's parsing is moving to a Gson set up with `ToNumberPolicy.DOUBLE`. I am moving both sides to the `fromJson2`/`toJson2` pair together. If only one side changed, the writer and reader could disagree on the format.

The edge case I care about is existing cache files written the old way. The file-reading branch only calls `success` when the parse gives a non-null `ModelDb`. A file that doesn't parse should therefore be treated as no usable cache rather than an exception. I need to check what the null branch does next. A test should save a `ModelDb` and load it back for the same point, expecting an equal object with numeric fields intact. Another test should put a truncated file in place and expect the error callback, not `success`.